The logging and analytics helpers are named inconsistently across the app. Some files import them from app.feedback, others from a bare logging package. The same concepts go by different member names: format versus formatMessage, level versus minLevel, trackEvent versus track, and hasFlag versus isEnabled. This component still uses the old feedback-package logging types and the old method names, so it no longer lines up with the unified logging and analytics surface the rest of the codebase now uses. It should be brought onto that shared API so that call sites read the same everywhere and keep compiling.

Today this component imports LogEntry, LogLevel and LoggerRegistry from app.feedback. It records the memory toggle with analytics.trackEvent and checks featureFlags.hasFlag for ENABLE_MEMORY_TOGGLE_ENABLED. On a settings-load Failure it builds an entry through LoggerRegistry.format and filters loggers on their level property. Other call sites are moving to app.logging, where the registry exposes formatMessage and loggers filter on minLevel. Left as it is, this file mixes two vocabularies and probably stops resolving once the old names go away.

I'll keep the behaviour identical and change only the names. The logging imports move to app.logging and the tracking import becomes app.feedback.track. Format becomes formatMessage, hasFlag becomes isEnabled and trackEvent becomes track. The Error-level filter and the log(null, entry, result.message) call keep their shape. One thing stands out: the other files call minLevel() as a function, while this file reads minLevel as a property. That inconsistency already existed with level, so I'll mirror the existing form. I still need to check how Logger actually declares it before assuming this compiles.

The feature-flag update still runs before loadUserSettings, so the toggle's visibility still doesn't wait for settings to load. A test should pin three things down. Toggling memory tracks DATA_CONTROLS_MEMORY_TOGGLED with the new value as a string and flips memoryEnabled. A failed load reaches only loggers whose minimum level admits Error. isMemorySettingsEnabled reflects the flag before the repository responds.